When the device rotates or another configuration change recreates the activity, our dialog fragments report a dismissal to their listeners, even though the user never closed anything. Listeners then react to a phantom dismissal. Dismiss listeners should only hear about real dismissals, not configuration-change teardowns.

In TwoButtonsConfirmationDialogFragment, onDismiss calls mOnTwoButtonsDialogDismissedListener whenever it is set. It reads the tag from the arguments bundle, null if none was passed, and reports it. The framework also calls onDismiss while tearing the dialog down during activity recreation. So a rotation looks to the listener like the user closing the dialog, even though the dialog probably comes back afterward. The fix is to skip the callback when getActivity() is non-null and isChangingConfigurations() returns true. When there is no activity, it still reports, so a detached fragment keeps its old behaviour.

Checking in onDismiss itself keeps the guard next to the callback. The same pattern goes into ConfirmationDialogFragment, ReconnectDialogFragment and DeviceReconnectingFragment so they all behave alike. The Javadoc needs updating to state the exception. A test should pin down two things. A button click still fires the button callback and then the dismiss callback with the same tag. Recreating the activity with the dialog showing fires no dismiss callback.